The config record classes, including NetworkController, still import their basic support types from the old de.galberex.base package and take PbSort from de.galberex.xzwo.pb. Those types now live in a single de.galberex.pb package, with the Pb prefix on every name: PbArguments, PbOptional, PbStore, PbRestorationException, PbSort. Until every record class is moved over, the config records cannot compile against that package. Users call restore with a store, and the parameter type they pass changes from Store to PbStore. Behavior must not change: same null checks, same restore rules, same stored config.

NetworkController is one of several ConfigStatusObjectRecord subclasses that depend on the old support types. It uses Arguments.checkNotNull at the top of almost every overridden method. That covers both containedIn overloads, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. It takes a Store in the static restore factory, in the Builder's restore factory and private constructor, in setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides. It returns a Store from storeConfig. It uses Optional as the return type of replaceIn and for the parent parameter of traverse. PbRestorationException comes from de.galberex.base, and PbSort comes from de.galberex.xzwo.pb.

The cause is purely one of naming and package location. These types are being consolidated under de.galberex.pb with a uniform Pb prefix. So this class has to refer to PbArguments, PbOptional, PbStore, PbRestorationException and PbSort there. PbRestorationException and PbSort keep their simple names and only change package. The others gain the prefix.

I could add thin aliases or subclasses in de.galberex.base so only imports change. But that leaves two names for the same concept, and the sibling records are being renamed the same way: MediaRecordingMultiplexer, NetworkStaticMapping, TelephonyRewriteDomain. Doing it consistently across all of them is simpler than a compatibility layer. There is a further reason. The overridden signatures of replaceIn, traverse, storeConfig, setMetaData, restoreConfig and restoreAnynodefeMetaData must match the base classes. Those base classes probably switch to PbOptional and PbStore at the same time, so a half-migrated class would not even compile.

The edge case worth care is the Optional name. PbOptional is the project's own type, not java.util.Optional. I must not let an IDE auto-import pick the JDK class during the rename, or replaceIn and traverse would stop overriding correctly. The same goes for the wildcard bounds on replaceIn: PbOptional< ? extends ConfigStatusObjectRecord< ?, ? > > has to keep exactly that shape. Also, the Builder's private constructor still calls super( name, SORT, store ). The sort check on restore stays as is, so a store of the wrong sort should still throw PbRestorationException. Nothing in the method bodies changes beyond the type names. The null-check messages stay "objectTable", "objectTableBuilder" and "visitor".

Beyond this file, every other record class and the shared base classes (ConfigStatusObjectRecord and its builder) need the same renames. So do NetworkControllerOptions.restore and NetworkControllerAnynodefeMetaData.restore, which receive the store. Callers of NetworkController.restore pass a PbStore now. Any remaining de.galberex.base or de.galberex.xzwo.pb imports elsewhere still need a sweep, probably with a project-wide search, before the old packages can be dropped.

For tests, the behavior should be unchanged, so I would pin down three things. First, round-tripping: storing a NetworkController's config and restoring it via restore( name, store ) yields an equal record. Second, restoring from a store of a different sort still raises PbRestorationException. Third, passing null to containedIn, addTo or traverse still fails through PbArguments.checkNotNull with the same parameter name in the message. Compiling the whole module is itself the main check that the overrides still line up.